The presenter base class exposes the object that async callbacks take as `getCache()`, but it is not a cache. It is the registry that callbacks use to track and release their reference back to the presenter. Because of the misleading name, readers think request results are being cached. The accessor should carry a name that says what it is, and every presenter that creates callbacks should use it consistently.

Every presenter that issues a request builds its callback from the same base-class accessor. That covers the anonymous `TypedCallback` and `ApiCallback` instances and the named ones like `NoticeCallback` and `LogoutCallback` wrapped in `HttpSubscriber`, all passed `getCache()`. In `NoticePresenter` this happens in three places: the `updateNoticeTime` callback, the notice-time subscription and the logout subscription. The object is probably a holder the callbacks use to reach the presenter safely after the view goes away. The name "cache" suggests stored response data, and that confuses anyone reading these call sites.

I'm renaming the accessor in `BasePresenter` to `getRefRegistry()` and updating every caller in the same pass. That includes `VpnConnectPresenter`, `SettingPresenter`, `InvitePresenter`, `InviteResultPresenter`, `LoginPresenter`, `SvipPresenter`, `VipEarnPresenter` and this one. I'm not keeping a deprecated `getCache()` alias. Leaving both names around would keep the ambiguity alive, and every caller is in this project. Callback constructors and any field names in the callback classes probably need a matching look so the naming stays consistent. The behaviour must not change: the same object reaches each callback, and the `presenter.callback != null` checks stay as they are. Compiling the project is the main check, because any missed caller fails the build. A test should confirm that a callback created by a presenter still delivers its result through the registry it receives.